Several of our Robolectric test classes each carry their own code for talking to the stub server. There is a raw-bytes getter and a JSON "data" reader in the album/contacts test, a text caller and URL encoder in the my-lists test, a POST builder in the home test, a stream reader in the post test, and the login helper in the shared base class. They differ in small ways, such as the HTTP method, how a full address is told from a path, and the charset, and a failed request only shows up as a bare IOException. I want one shared way to reach the stub server from any test, with a clear failure when an answer is not 200.

Today the abstract base class only offers loginAs, which builds its own HttpURLConnection, forces POST, and parses the login reply with Gson into Result<Users>. Around it, the subclasses copy the same pattern. AlbumContactsTest has get(pathOrUrl, method) plus api() for the "data" array. MyListsTest has call(), which picks GET for "Web/" paths and POST otherwise, and its own enc(). HomeTest joins server.baseUrl() with URLEncoder by hand. PostTest opens a URL stream and parses it with JsonParser. Each carries its own imports, and the album, my-lists and login helpers each have their own try/catch that turns IOException into AssertionError. None of them checks the status code first, so a 404 or 500 surfaces as a vague stream error.

I'll put the plumbing in the base class as small layers. The lowest one takes either a path or a whole address. The album test needs the whole-address form because it downloads the stored image by the URL the server hands back. That layer opens the connection, asserts a 200 status with the URL as the message, and returns the bytes. Above it sit a UTF-8 text variant, which keeps the name call, a variant that returns the "data" JsonArray, and enc moved up as is. loginAs then becomes a thin use of call and enc. I won't keep a method parameter. The stub server reads query and form parameters alike, as HomeTest's comment says, so the requests will go out as plain GETs. Whether every endpoint the tests hit, the former POST ones included, really answers a GET still needs a look at the stub. If any does not, it will now fail loudly with its URL rather than passing by accident.

Edge cases come next. The address test is a simple startsWith("http"), which is enough for the stub's base URL and the image URLs it returns. The status check goes before getInputStream, because on an error status that call throws before any message can point at the URL. Text is decoded as UTF-8 explicitly, which matters for the Chinese company names and messages in these tests.

The subclasses then shed their private copies and the imports those pulled in. MyListsTest keeps its company() helper but calls the inherited call and enc. AlbumContactsTest switches api and get to the shared data and byte helpers. PostTest's mine() drops its throws clause. HomeTest's post builds only the path and query. The existing album, contacts, feedback, release and login tests are what pin this down. They must still read the same counts and bytes, such as the uploaded image round-tripping byte for byte, and the login must still set MyApplication.user.